On the seat selection screen, opening a show that has no end time from the show tabs should still load that show's seat map, with the end-time label hidden. Nothing covers this today. Show data from the backend can omit the end time, so a regression here (a crash, or a stale or empty seat grid) would hit real users trying to book those shows. We want a test that switches to such a show and confirms the end-time text is gone and the seat grid fills in.

The existing tests in PCSeatSelectionActivityTest launch the activity through `open()` and read the `showList` and `currentShowIndex` extras from the seat map intent. Switching tabs in `llshowTab1` probably uses the `ShowDao` stored as each tab's tag to reload `llSeatlayout` and update the `etText` label. No test covers a show whose end time (`et`) is null, so I need one that does.

The test starts from the real intent extras. It picks a show other than the current one whose status is neither 0 nor 3, on the assumption that those statuses mean the tab can't be opened; that is worth checking against the activity. I assert that one exists so the test can't pass without testing anything. I don't want to change the shared `ShowDao` instance, because other tests or the intent may still use it. So I copy it by writing it to a `Parcel` and reading it back, call `setEt(null)` on the copy, and put it into a new list. Then I build a new activity with `Robolectric.buildActivity` from a copy of the seat map intent that carries the edited list. To find the right tab I match `getShowId()` against each tab's tag instead of relying on the index, since the tab order may not follow the list order.

After the click, the test checks that `etText` is `View.GONE`. It then waits with `TestBackend.await` until the seat grid has children, which shows the seat map loaded instead of failing on the missing end time. If no tab matches, `tab` stays null and the click throws. I'm fine with that as a loud failure.